Several Kotlin files import RxJava and RxRelay types under opaque aliases such as l_2, a_2, c_2, d_2 and r_2. Reading the code means constantly translating these back to Observable, CompositeDisposable, AndroidSchedulers and so on. I want the real type names used everywhere, with no change in behaviour, so the reactive code reads plainly and is easier to maintain.

In ClearDialog2 the import block aliases io.reactivex.Observable to l_2 and CompositeDisposable to a_2. The disposables field is built as a_2() and the title-replay timer is built from l_2.interval on a 3500 ms period. The same short names mean other things in other files. In the academy classes, a_2 is AndroidSchedulers, while in this dialog it is CompositeDisposable. That reuse makes grep and code review misleading. I'll drop the aliases and import the types under their own names. This is a rename, so the interval, the main-thread observeOn and the addTo(disposables) wiring stay exactly as they are.

I considered keeping aliases and giving them descriptive names, but nothing here collides, so the plain names are the cleaner choice. The stray blank line after the imports goes too. The fully qualified AndroidSchedulers in the timer line can stay as it is. PremiumRequestSource, LevelActor, LoopPreviewController and the other files with these aliases get the same treatment. Before finishing, I need to check that no remaining reference to an old alias is left behind. A successful compile is the real test. Beyond that, existing behaviour tests should pass unchanged.